The blocking-period end date shown for blocks longer than a year is hardcoded as a date pattern in more than one place, and those places can drift apart. The dashboard should show that end date in one agreed format everywhere, defined once so changes apply consistently.

In CommonBindings, when the remaining block time exceeds 365 days, the end date is built from endPeriodInMills and formatted with the literal "dd MMM yyyy". The Java Utils class uses the same literal in its own SimpleDateFormat for the same case. MainViewModel also hardcodes its own pattern, "dd.MM.yyy HH:mm", when it sends a timestamp to checkRestrictPeriodLeft. Each copy has to be edited by hand, and a mismatch between the Kotlin binding and the Java helper would show two different formats for the same thing.

I'll give these patterns named constants next to formatDate in the date extensions file. The dashboard one is DATE_TIME_DASHBOARD_FORMAT and the request one is DATE_TIME_FORMAT. The binding and Utils will both use the dashboard constant, and Utils reaches it through DateExtKt. The constant's value should stay "dd MMM yyyy" so the output doesn't change. A test should check that a period over 365 days still renders the end date in exactly that form.